The video call screen, and the audio call screen alongside it, build the remote user's profile card from a server response, but the names in that code are misleading. The parsed response object is called jsonArray even though it is a single JSON object. The bean it fills is a field called msgBean1, which says nothing about holding the peer's profile data. Anyone reading or changing the profile dialog code trips over these names. Rename them in both call activities so the code says what it holds. What the user sees must not change at all.

Right now, when the profile request comes back with code 10000 in VidoeRongActivity, the handler reads the "data" string and parses it with new JSONObject into a local named jsonArray. It copies a fixed set of keys into the field msgBean1 and passes that bean to RxDialogImformation. The keys are UserName, UserPhoto, Height, PicCount, Age, City, Province, Credit, Weight, Sex, Sign and IsHiddenUserPhoto. The logic is fine. The names are the problem. "jsonArray" suggests an array and "msgBean1" suggests a message. Both mislead the next person who touches this block.

I want a pure rename. The local becomes profile and the field becomes profileBean. Every setter call and the dialog constructor argument keep the same keys, the same order and the same getString or getInt choice. I am deliberately not pulling the duplicated parsing into a shared helper, even though the same block appears in AudioChatViewActivityRong. That would widen the change and risk changing behaviour. A plain rename keeps the review trivial. AudioChatViewActivityRong gets the identical rename for its own field and local so the two screens stay consistent.

The field is package-private with no modifier, so I need to check the rest of this class for other uses of msgBean1. Anything else in the same package that reaches it also needs checking, or the build breaks. The audio activity sets Sign twice in a row. It is redundant but harmless, and I am leaving it alone so this stays a rename with no behaviour change there.

Since nothing functional moves, no new unit test is strictly required. A check worth keeping is one that feeds a sample "data" payload through the handler. It should confirm that the dialog receives a bean with each field filled from its matching key. That would pin down that no setter got dropped or mismatched while renaming. Beyond that, a clean compile plus opening the profile dialog during a video call and an audio call should confirm the screens look unchanged.